The load screen tests do not open a load the way a driver does. Today they sign in and start the detail screen directly, with the load id as an intent extra. The loads-screen test can only open the first position on the home list. Tests should reach any position, and any load, by tapping through the real home and loads screens. That way the navigation path itself is exercised.

Right now the helper that opens a position lives in PositionLoadsTest as openFirstPosition. It always clicks row 0 of list_positions, which the comment ties to P100. LoadScreenTest skips navigation altogether. It builds DomMobileLoadListDetailActivity from a hand-made intent carrying the "Id" extra, so the click handling and intent building in the loads screen go untested. I want one shared helper in AppTest that takes a position id. It signs in, finds that id's row by walking AppEngine.positionListArrayList, and clicks it. It then moves to DomMobileLoadListActivity and waits until dom_list_details_items has a DomMobileLoadListAdapter.

I search by id rather than passing a row index so that callers can work from the data: LoadScreenTest can look up a load's PositionId. The loop has no bound, so a missing id will fail with an index error, not a clean assertion. That is acceptable for test code. PositionLoadsTest then calls openPosition("P100") and drops its own helper and unused imports. LoadScreenTest.open clicks the load's row and builds the detail activity from getNextStartedActivity. The tests should confirm that the header and active position still come out as POS-0100.